When the RecyclerView's adapter is a BaseQuickAdapter with header views, the sticky header push-off calculation asks the header adapter about raw RecyclerView positions. Those positions are offset by the quick adapter's headers. The lookup can then hit the wrong item or run out of range. The next sticky header should be found from the real data position, so push-off works correctly.

In the loop that finds the next child with a different header, I take `parent.getChildAdapterPosition` and pass it straight to `this.adapter.getHeaderId`. With a BaseQuickAdapter, that position counts the quick adapter's own header layouts. It can also land on header or footer rows that have no entry in the data list. So the id is read for the wrong item, or for an index past the data. The `skipBaseAdapter` flag suggests other parts of this class already handle the offset, probably for the current top view. I'll do the same here and keep that flag.

When the position is valid, the flag isn't set and the adapter is a BaseQuickAdapter, I subtract `getHeaderLayoutCount()`. If the result is below 0 or not below `getData().size()`, I skip that child with `continue`. NO_POSITION is left as is. A test should cover a quick adapter with header views and check that the sticky header pushes off at the right data row. It should also check that header and footer rows never reach `getHeaderId`.